Across the squirrel package, code is full of casts that add nothing, such as casting a Transformable to Container just to call getChildren. These casts clutter the scenegraph and AWT code and leave unused imports behind. They should go, while behaviour stays exactly the same.

In LockBall.get_descendant_dammys I cast dammy.vehicle to Container before calling getChildren. The same pattern shows up in AsgImport and Part. In AsgImport the old comment even says the cast "assumes every Transformable vehicle is a Container". The call works directly on the vehicle's declared type, so the cast adds nothing. I drop it and the Container import goes with it. I'm not adding an instanceof guard or any other check. The cast was always satisfied, and a guard would suggest vehicles might lack children, which isn't the case. The loop that walks children and recurses only into Transformable ones stays as it is.

The same cleanup covers casts to VertexGeometry, Component, ReferenceFrame and AWT Container elsewhere, and the imports that are now unused. Before I remove each import, I confirm that the file has no other use of it. A test should check that get_descendant_dammys still returns the dammy first, followed by its Transformable descendants, on a small nested tree.